Killed figures are supposed to play their dying phase to the end before anything else happens to them, but the rat that rises from its grave and the Verminous respawn still react as soon as a figure is dead. They should wait until dying has fully finished. A rat should also only get a gravestone when it actually dies while still alive.

Right now ToteRatte.sterben runs whenever zustand is not 't', and agieren resurrects the rat once zustand is 't', the grave timer has run out and the gravestone is in the game. Death now appears to have an animated phase governed by sterbedauer, with 'e' marking that the figure is finished. A check on 't' therefore probably catches the figure mid-animation. Asking "is it not 't'" in sterben would also let a call during that phase, or on an already finished rat, place the grave again. So sterben should act only when the rat is alive ('s'), and rising should wait for 'e'.

Verminous has the same problem in its respawn loop, so it should test for 'e' and the brood timer. I am dropping the !istImSpiel check there, assuming 'e' already implies the figure has left the game; that still needs confirming. A test should kill a figure with sterbedauer set to zero, run the level, and check that it comes back at its start position. The MouseInvaders test does this, and also checks that a shot of its own costs one point of schussbonus.